The album page should use the web albums the server describes. Each album and each page carries a set of actions (show, add, update, delete), and each action has its own endpoint. The app should open, list, edit and delete albums and photos through those endpoints, not through hardcoded ones. This matters so the server can drive album behaviour.

Each album now comes back from the server with a list of events, and each event has a method name (show, add, update or del), a title and an api address. Several places need to pick one event out of that list by its method name. Usually they only want its api, to post to it, or the whole event, to pass it to the photo screen. StringUtils already holds small list helpers such as getListString, so I'm adding two static lookups there. I'm not repeating a loop at every call site.

The first lookup returns the matching PhotoEvents, or null. The second returns its api, or "" when the event is missing or its api is null. That matches the existing "没有则为" convention in this class, and callers can test for emptiness instead of null. A null events list must return null or "", not throw. The method is compared as method.equals(e.getMethod()), so an event with a null method simply doesn't match. Tests should cover a null list, a missing method, an event whose api is null, and the first match winning when a method name appears twice.